The `selectAndInsertMysql` implementations disagree on what to call their second parameter. Some call it `eventId`, others `queryUrl` or `sql`, yet every one of them logs it as `statementId` and passes it to `getBigDataStatement`. The names mislead readers about what the value is. All implementations should use one accurate name, and behaviour should not change.

In this class, `selectAndInsertMysql(String day, String eventId, String timezone)` logs the second argument under the label `statementId` and then hands it to `getBigDataStatement` to open the Hive statement. Nothing treats it as an event ID. Other `SQLBase` subclasses do the same thing but name the parameter `queryUrl` or `sql`. The `sql` name is especially confusing in a class that also builds SQL strings. The value is plainly the statement identifier, so I rename the parameter to `statementId` here and in the sibling classes. That keeps the log label, the parameter name and its use consistent.

The change is a rename of a local parameter only. Java overrides match on types, not parameter names, so the override of `SQLBase` still holds and callers are unaffected. The Hive query, the grouping on `b.level` and the rest of the method body stay the same. I do need to catch every reference inside each method, both the logger call and the `getBigDataStatement` call, so that no stale name is left. The abstract declaration in `SQLBase` probably deserves the same name too. Existing tests should pass untouched. The main check is that the project still compiles and that the log output matches what it was before.